The bonus program API client and its request objects now use the backend's own parameter and field names. Our bonus program repository still calls the V2 and V3 endpoints (premium preview, premium submission, and the three kinds of measure submission) with the old argument names, so the module no longer builds. Bring every call site in line with the current client so the app compiles again. Each value must still reach the same endpoint field as before: attachments, proof or application document, bank data, invoice amount and date, condition id, and the two free values per measure.

The repository switches on `BonusprogramApiVersion` and sends each request to `bonusprogramRepositoryV2` or `bonusprogramRepositoryV3`, always with named arguments. For the premium preview it builds a `BonusprogramPraemienPreviewPostRequestDto` and passes it as `previewPostRequest`. The other preview path passes the amount as `rechnungsbetrag`, which defaults to 0.0 when `betragRechnung` is null. Sending a premium on V2 wraps everything in a `BonusprogramPraemiePostRequestDto` passed as `praemieRequest`. On V3, `sendBonusPraemie` takes flat arguments: `attachments`, `nachweisDokument`, `rechnungsbetrag` and `rechnungsdatum`. The three measure submissions all call `sendBonusprogramBedingung` with `bonusBedingungPostRequest`, and each builds a `BonusprogramBedingungPostRequestDto` with `attachments`, `nachweisDokument`, `bedingungsId`, `bemerkung` and `einreichen`.

The client signatures and DTO constructors have changed underneath us and now follow the backend's vocabulary. The request parameters are `bonusprogramPraemienPreviewPostRequestDto`, `bonusprogramPraemie` and `bonusprogramBedingung`. The V3 premium call takes `anhaenge`, `antragDokument`, `betragRechnung` and `datumRechnung`. The condition DTO has `anhaenge`, `antragDokument`, `bedingungId`, `wert1` and `wert2`. Since every call here uses named arguments, none of them resolve any more. That is a good thing: a silent mismatch is impossible. I want to keep named arguments rather than drop to positional ones just to get it compiling. Positional calls would quietly bind the wrong values if the client's parameter order ever changed, for example the amount and date in the V3 premium call.

The work is mostly mechanical, but the condition DTO needs thought about meaning. `bemerkung` and `einreichen` become the generic slots `wert1` and `wert2`, and what goes in them depends on the measure type. For the provider-form measure, `wert1` is the orderer name and `wert2` is `durchgefuehrtAm` formatted with `DateFormatUtil.DATE_FORMATTER`. For the comment-based measure, `wert1` is the comment and `wert2` is `isVerificationInBonusHeft`. For the plain upload, both are null. I keep that mapping exactly as it is. I still need to check the declared type of `wert2` in the DTO. It receives a formatted date string in one call and `isVerificationInBonusHeft` in another, and both must fit it.

Everything except the names stays as it is. The preview amount still falls back to 0.0. The V3 attachments are still filtered for nulls and mapped with `toAttachmentRequest()`. The document is still converted only when present, and `nachweisDokument` in all three condition calls stays null, now under `antragDokument`. The partner id for the preview still throws `IllegalArgumentException` when no partner is selected. `bankdatenOid` and `praemienId` keep their names in the V3 call, and `partnerId` and `periodId` keep theirs everywhere.

The same client update brings the new summary PDF payload for the provider-form measure, assembled from partner, program details and the entered measure data. That lives elsewhere and needs no change here. Once this file compiles, I should probably search the rest of the module for other call sites of `sendBonusprogramBedingung`, `sendBonusPraemie` and the two DTO constructors. I should also check that the DTOs' serialized field names match what the backend expects, because a rename there would be invisible at the call site.

Tests should mock both versioned repositories and capture what they receive. For the three measure paths, the captured DTO must carry `massnahmeId` as `bedingungId`, the expected `wert1`/`wert2` values per measure type, and the attachments unchanged. For V3 premium submission, `antragDokument` must come from the request document, `anhaenge` must exclude null entries, and amount and date must land in `betragRechnung` and `datumRechnung`. Both preview paths need a case with a null amount to confirm the 0.0 fallback.